The callbacks in ChatViewListener name their parameters inconsistently. The chat session appears as "ses", "chatsession" or something else depending on the method, and names like "packetID" and "imErrorInfo" don't follow the usual style. This makes the listener harder to read and review. Use one clear, consistent naming scheme across all the callbacks, with no change in behaviour.

Every callback in this listener takes an IChatSession first, but the parameter is called "ses" in onIncomingMessage, onIncomingReceipt and onIncomingData, and "chatsession" in onContactJoined, onContactLeft, onSendMessageError and onStatusChanged. The receipt id is "packetID", with an all-caps suffix, and the error argument is "imErrorInfo", which just repeats its type. None of the bodies use the session, receipt id or error parameters. They only call chatView.scheduleRequery with 100L or 1000L and, for onIncomingMessage, return chatView.isChatSelected(). onIncomingData reads data only to log its length. So renaming is purely cosmetic.

I'll call the session "session" everywhere, the id "packetId" in camel case, and the error "error". Parameter names are not part of a Java override signature, so the methods still override ChatListenerAdapter. The RemoteException throws clauses stay as they are. I'll leave the delays, the return value and the javadoc unchanged, because the comments describe timing rather than parameter names. No callers need to change. No new test is needed beyond confirming that the file compiles and that the existing listener behaviour still holds: requery delays of 100 ms for messages, errors and receipts, 1000 ms for membership and status changes, and the selection flag returned from onIncomingMessage.